The group user account detail screen can crash if a request fails after the user has left the screen. The error callback assumes the view is still attached. A late failure should be ignored quietly instead of crashing, and requests still in flight should not keep running after the screen goes away.

Both onError callbacks in GroupUserAccountDetailPresenter, the one for getUserAccountDetail and the one for getUserAccountTransactions, pass view!! as BaseView to ErrorHandlerService.handleServerError. detachView sets view to null but leaves the subscriptions running. So if a request fails after detach, the callback dereferences a null view and throws. The calls after it already use view?. safely, so only the handler call is the problem. The fix is to wrap each handler call in view?.let and pass it in. With no view attached, there is no dialog to show and no retry to offer, so skipping the handler is right. The existing retry lambdas keep the same userId and the same page.

I also want detachView to call compositeDisposable.clear(), so pending work stops when the view leaves. I'm using clear rather than dispose because the presenter may be attached again and has to keep adding subscriptions. The sibling presenters have the same pattern and get the same treatment. A test should detach the view, then fire an error, and check that there is no crash and the handler is not called. A second test should check that detach clears the disposables.